The daily task list should mark "参与一次转盘抽奖" as 已完成 once the user actually spins the lucky turntable. Right now nothing checks that this task gets completed, so the daily task flow can silently break.

The home screens test already pulls to refresh on the daily task screen and sees "已完成". It never goes from that list to "幸运转盘". It never confirms that a spin is recorded against the "参与一次转盘抽奖" task either. I want the test to walk the whole loop. It scrolls the task RecyclerView to position 3 so the turntable entry is laid out, then taps it and asserts that TurntableActivity is on top. It taps iv_star and waits long enough for the spin animation, then taps "查看奖品". It backs out and reopens "每日任务".

The check has to be positional. "已完成" already appears on the screen, so finding that text anywhere proves nothing. I read the texts after scrolling again and assert that the entry right after "参与一次转盘抽奖" is "已完成". The screen probably renders the status right after each task title; that ordering still needs a look, and the settle delays before reading also matter.